The Koin factory classes that build our view models and helpers don't compile against the standard Kotlin runtime. They call a reflection helper field, KotlinReflection.reflectionFactory, and types such as KClassFactory, which the library doesn't provide. They also implement Function2 and use Intrinsics without importing them. These factories should resolve their dependencies through the stock Kotlin runtime APIs so the module builds. Runtime behaviour must stay the same, including the null checks on parameters and the failure when no Android context is registered.

Each factory case checks its Scope receiver and its ParametersHolder with Intrinsics.checkNotNullParameter. It then resolves dependencies by calling scope.get with a KClass and two null arguments. In the first case the KClass comes from a local KClassFactory taken from KotlinReflection.reflectionFactory, and the default case reads that field inline. Those reflection names are unclear and don't exist in the Kotlin runtime, so the file can't build. kotlin.jvm.internal.Reflection.getOrCreateKotlinClass produces the same KClass for a Java class, so I'll call it inline and drop the cached local entirely. Caching a static call gains nothing. The file also lacks imports for Function2, Intrinsics and Reflection, and I'll add all three. Keeping everything else fixed means the results stay the same. That covers the parameter-name strings in the null checks, the order of the get calls, the constructor argument order, and ModuleExtKt.androidContext failing when no context is registered.

Sibling files need the same treatment. That includes ViewModelFactories5, ModuleFactory4 and DiFactoryModule. DiFactoryModule additionally swaps TwoArgFunction for Function2 and Checks for Intrinsics, and uses Reflection in parameters.elementAt. The rest of the project probably still holds similar references and needs a search. A test should build each factory kind against a Koin scope with stub bindings and confirm the right type comes back. It should also confirm a null receiver throws before any lookup, and that the BottomBarTracker path throws without an Android context.